Two community journeys are only partly covered by their tests. For the post "泰迪剪毛", the comment test checks through the API that the first comment has one reply, but nothing checks the screen. It should confirm that reopening the post shows "展开1条回复" on that comment, and that tapping it loads the reply into the list. For publishing a question, the test fills in type, title and description and publishes without a photo. Users can attach photos there too, so the test should attach one and confirm that the published post carries it as a media item.

Today the comment test in CommunityTest posts a reply under "城西那家" on "泰迪剪毛". It then asks the API whether the first comment has one reply, and goes straight on to praise and delete the row on the already-open detail list `rv`. The reply-expansion UI is never touched, so a broken `tv_reply_num` label or a click that doesn't fetch replies would pass unnoticed. j36 only checks the required-field toasts and the resulting card type 3. The photo path of the question form is not exercised at all.

For the comments, I open the detail again with `detail(card("泰迪剪毛"))` rather than reusing `rv`. A fresh screen has to get the reply count from the server, which is the real user path, while the old list may still hold local state from posting. On that fresh list I wait for "城西那家" to show, assert that row 1's `tv_reply_num` reads "展开1条回复", and click it. Then I wait until the adapter's first `DynamicCommentBean` has a non-null `getReplyBean()`. That proves the reply page was loaded, without depending on how rows are laid out afterwards. The praise and delete steps keep using `rv`, so they are unchanged.

For j36, I attach the photo the same way J35 does. I grant camera, audio and storage permissions, click row 0 of the form's `recyclerView`, and write a real 200×200 JPEG into the cache dir with ImageIO, so whatever compresses or uploads it has a real decodable image. I then feed the started picker activity a RESULT_OK intent whose "pickerResult" holds one `ImageItem`. The file write can throw, so the method now declares `throws Exception`. The new imports (`File`, `Activity`, `Intent`, `ArrayList`, `Collections`, `ImageItem`, `RuntimeEnvironment`, `shadowOf`) may already be present from J35 and still need a check.

The test should pin down three things. The card type stays 3. `getDynamicDetail(...).getMedias()` has exactly one entry, which shows the attachment reached the server and not just the form. The reply label text matches exactly. I put the photo step after the description toast, so the existing toast-order assertions stay as they are.